The lift status icons in the map search result bottom sheet (the elevator and escalator icons with a spacer between them) still rely on the standard Kotlin function and unit types, the Compose row scope singleton, and a static tint accessor on the theme colour class. The neighbouring components (vote buttons, icon text button, journey legs section) now use the project's own equivalents. This component should match them so that it builds and behaves the same way, with both icons still tinted from the theme and spaced as before.

`LiftStatusIconsContent` extends `Lambda` and implements `Function2`. When it runs, it reads the status flags and gets the tint for each icon through `U_2.a(composer.C(colorsLocal))`. It then places `IconContainer` 2131231261 and 2131231266 with a `spacerRow` on `RowScopeInstance.INSTANCE` between them, and returns `Unit.INSTANCE`. The other components I'm aligning it with now use `n_2`/`p_2` for the lambda base and interface, `G_2.a` for unit, and `F0_2` for the row scope, so this class no longer lines up with them. The tint call is a second mismatch. `U_2.a(...)` treats `a` as a static method that takes the composition-local value. The value that `composer.C(colorsLocal)` returns is itself the theme colour holder, and the packed colour is a field on it.

I'll switch the base class, interface, unit return and row scope to `n_2`, `p_2`, `G_2.a` and `F0_2.a`. For the tint, I'll cast the result of `composer.C(colorsLocal)` to `U_2` and read its `a` field. That cast relies on `V_2.a_6` always supplying a `U_2`, which I should confirm where the local is declared. I could read the colour once and share it between the two icons, but the comment says each icon looks it up on its own. I'll keep the two separate reads so behaviour and composer slot use stay identical. Other callers still using the old types need a look.

A test should check these points:
- Both icons get the same tint from the theme.
- Each icon receives its own out-of-order flag.
- The spacer is still called with 0.5F, 48 and 0.
- `invoke` returns `G_2.a`.